The photo-content editing fragment for releases, and several sibling fragments, call the utility, photo-picker and framework libraries through short, unclear names such as `ab`, `t`, `k`, `m`, `b_2.a()`, and builder methods `.a(...)` and `.i(1)`. These names do not match the public APIs those libraries expose, so the code is hard to read, hard to check against library documentation, and probably does not compile against the real dependencies. Each call should go through the library's real public classes and methods. Behaviour must stay the same: the first-visit hint, logging, base64 encoding of images, and the photo picker's options.

Today the fragment stores its first-visit flag through an object of type `ab`, built with the preference name "settings_edit_actical". It reads "is_edit_first" with `b(key, true)` and writes it with `a(key, false)`. It logs through `t.e(...)`. It turns image files into base64 with `k.b(m.k(file))`. It guards the add button with `com.jess.arms.e.b_2.a()`, and it configures the EasyPhotos album through a chain of `.a(...)` calls ending in `.i(1)`. It reads image paths through `ImageFile.g()`, and it sets them with `c(...)` from a `Photo` field also named `c`. None of these names tell a reader what happens, and they do not line up with the real APIs of blankj utilcode, EasyPhotos or the arms framework.

Each call has one clear match in the real API. `ab` is `SPUtils`, with `getBoolean` and `put`. `t.e` is `LogUtils.e`. The file-to-base64 step becomes `EncodeUtils.base64Encode2String(FileIOUtils.readFile2BytesByStream(file))`. The click guard becomes `DoubleClickUtil.isFastDoubleClick()`. I keep its negation and the early return exactly as they are. Whether that polarity is right is worth a separate look, and I won't change it here. On `ImageFile` the calls become `setPath` and `getPath`, and on `Photo` the field becomes `path`. For the picker chain, the string argument is the file provider authority and the 3 is the count. The pair of booleans plus null is the original-image menu, and the trailing call starts the picker with request code 1. The third argument to `createAlbum` is commented as the image loading engine, so it should be the engine instance, `ImagePathProvider.getInstance()`, and not `getPath()`. That provider class is project code, so I still need to confirm it exposes `getInstance()`.

I could keep the short names and add wrapper classes that forward to the real ones. That would leave two vocabularies in the code and would not help anyone reading library docs. Calling the library classes directly keeps the call sites one-to-one with today's behaviour and makes reviewing them easy.

The same names appear across many fragments, and they have to move together, or shared imports stop resolving. `ReleaseEditArticleContentFragment` uses the same preference file and key. Both screens must keep "settings_edit_actical" and "is_edit_first" word for word, or the shared first-visit state splits between them. `ReleaseSayFragment` and `FriendsFragment` need the same utility renames. They also need theirs for RxBinding, Luban, `BaseQuickAdapter` listener interfaces and `PermissionUtil`. Those are handled in those files.

Some behaviour I deliberately leave alone. `fullRteLayout` still loops over `mContents` before its null check. Draft saving still deletes earlier `AutoSave` rows for the release type first. Missing cover files still map to null and are left out of `pictureList`. A failed `save()` is still only logged. Request code 1 from `start(1)` probably must still match what `onActivityResult` expects, so I'll check that case.

The first check is that the project builds against the real library versions. Beyond that, a test should show the add-image hint appearing on the first visit and staying hidden on the next. It should show that the base64 strings for content and cover images come out the same as before for a known file. It should also show that the picker opens with a limit of 3 and that the chosen photos' paths reach the title image list.